The medal-hire test in ChallengeTest checks the tavern's 武勛 tab and the medals left after hiring hero 3103. It never checks the 元寶 figure in the tavern's money bar, which should show the role's 元寶 before and after a medal hire, not the medals left. The test should pin that down.

Today the medal-hire test opens the tavern from the city, switches to the 武勛 tab and recruits 3103. It then checks that the role owns the hero and that both Challenge.state(role).medal and the DataSource user's medal read 5. Nothing reads the money bar. A medal purchase could write the medal count into the 元寶 label and the test would still pass. HireTest already reads the silver figure beside the topmost "coin" icon with a private helper. The tavern lays its money bar twice, so the helper picks the last matching image and takes the label after it. I want that helper for the "money" icon as well.

Copying it into ChallengeTest would duplicate fragile stage-walking code. So I generalize it in GameHarness as figureBeside(name), keyed by atlas region name, and switch HireTest to figureBeside("coin"). In ChallengeTest I read figureBeside("money") right after the tavern opens and assert it equals role.gift. After the hire I assert the figure is unchanged. I compare against the earlier reading rather than role.gift again, because what matters is that the bar does not change to the medals left.